The message generator has two problems. When it builds a placeholder element for a simple XSD type, it writes the type with the wrong prefix, as xsi:type="xsi:decimal", where it should be "xsd:decimal". Consumers then cannot resolve the type. Separately, findServices takes a type and a name for filtering services, but it ignores them and always returns every service. Callers that ask for a specific service get the wrong result.

When generateSimpleMessage returns an empty fragment and isSimpleXsdType(localRef) is true, the fallback builds an element whose xsi:type value uses the xsi prefix. The built-in schema types live in the XML Schema namespace, not the schema-instance namespace, so the value prefix has to be xsd while the attribute name stays xsi:type. I'll fix the literal and the comment example that copies the wrong form. The companion generator that uses isXsdType gets the same fix. Both AnyTypeTests expectations for the Entity string fragment change to xsd:string. The tests should pin the exact output for an unknown-but-simple type. Whether an xsd prefix is declared in the generated envelope probably needs a look.

findServices has type and name parameters but passes null, null to findDefinitionElements. It should forward them. Callers that pass nulls for both still get every service element of every definitions element. I'll update the comment to say so. The other generator's service lookup and a generateMessage overload that hard-codes false for differenceWrapper have the same kind of dropped argument and need the same treatment. A test should check that a named lookup returns only the matching service.